PartTipsView looks up its child views through R.IdResources, and so does much other view code in the project. That is not the standard resource class, so these lookups do not line up with the generated id resources. All view-id references should use the regular Android id resources, so the views bind properly and the code builds again.

PartTipsView inflates view_part_tips and then finds fl_root, iv_close, tv_tips and tv_go_invite through R.IdResources. The layout itself comes from R.layout, but the ids go through a nested class whose name is unclear. Android's standard generated class for view ids is R.id. I should point every lookup at R.id.fl_root and the rest, and leave the casts and field assignments as they are. Adding an alias or wrapper class would only keep the odd indirection alive, so I prefer the straight rename.

The same pattern shows up in PartRosterView, SelectAreaActivity, LaborSelectPhoto, PreViewNoteActivity and a ButterKnife-style _ViewBinding class. The id comparisons in click and checked-change handlers need the switch as well, so the whole project has to move together. Before I'm done I still need to grep for any remaining R.IdResources. A good check is a clean build followed by inflating PartTipsView, confirming none of the four fields is null and that the close button's listener fires.